The callback interface for web service results is called `ResultListener2`, a name that says nothing about what it does or why there is a "2". It should get a name that makes plain it receives web service replies, used everywhere it appears, so readers understand the callbacks.

Today `ChannelManager` implements `ResultListener2`, and `checkConferenceState` builds a `WebServiceManager` with an anonymous `ResultListener2` that looks for an `RCDRepoData` in `onResult`. The interface only ever receives what `WebServiceManager` reports: headers, data, failures and results. The "2" suffix hints at some earlier version, but nothing in the code explains it. So the cost is readability only. The fix is a pure rename to `WebServiceListener`, with no methods or signatures changed. I considered keeping a deprecated `ResultListener2` alias, but all the callers live in this project, so a clean rename is simpler.

The rename reaches widely. `WebServiceManager`'s field and both constructors take the listener, and many callers implement it: `HistoryManager`, `ContactPresenter`, `UserManager`, `PasswordChecker`, the Kotlin classes (including through `unnamed.` imports), and `WebApiTest`. The interface file itself moves. Any Kotlin reference that is fully qualified needs a look too. Behaviour does not change, so the existing `WebApiTest` cases should pass with only the type name updated. A successful compile is the main check.